The login-result handling in MainUiHandler is hard to read. The message for a successful or failed login is built through an opaque helper chain in MessageFormatter, fed a StringBuilder and the reply list, so it is not obvious that the text is simply a localized prefix followed by the rest of the server reply. The fade-out branch also hides the button with the bare number 4. The code should say plainly what it does, with the login behaviour and session-token handling unchanged.

Today, case 28 in handleMessage checks whether the first character of result.get(1) is "1". It then builds the text through MessageFormatter.appendKey and MessageFormatter.appendFrom with a fresh StringBuilder, using the key "Comm_login_ok" or "Comm_login_fail" and index 1. Reading the call names and arguments, this probably amounts to the localized value for the key followed by result.get(1) from position 1 onward. I should still check MessageFormatter to confirm that nothing more happens in those calls before I replace them. The plain form is DialogXmlHelper.findValueByKey(key) plus ((String)result.get(1)).substring(1). It uses the helper that is already imported and drops the StringBuilder and the helper dependency, so the MessageFormatter import can go.

I'm keeping the rest of each branch as it is. The success branch sets AppConfig.sessionToken to ui.accountNo. The failure branch clears it and calls ui.showLoginDialog(). Neither branch checks whether the reply string is empty, which matches the existing substring(0, 1) check just before them. In case 1, setVisibility(4) becomes View.INVISIBLE, which needs the android.view.View import, and the comment no longer has to explain the number.

SettingsMessageHandler builds the same two login texts the same way, so it gets the same rewrite. A test should check both branches: a reply beginning with "1" should produce the ok prefix plus the remainder and set sessionToken, and any other reply should produce the fail prefix plus the remainder and clear the token.